The team-management tests each carry their own copy of the member-row builder and of the seed-and-clean-up logic for the server's "team" rows. TeamFilterJobTest keeps a private duplicate that hardcodes the phone number. Wait and toast helpers are also copied between test classes. These copies drift apart and make the suite harder to maintain. I want one shared way to seed team members and remove them after each test, with every team test using it.

Right now TeamJobTest has a private `member` builder that takes a phone number, plus an instance list `seeded` and an instance `seed` method. Its `@After` removes the seeded rows from `Backend.rows("team")`. TeamFilterJobTest repeats all of this, but its `member` fixes the mobile to one value and has no phone parameter. I will make TeamJobTest's `member`, `seed` and a new static `unseed` package-visible statics and delete the copy in TeamFilterJobTest. The filter test will pass its phone number explicitly, which keeps the rows it builds the same as before. Its `@After` will call `TeamJobTest.unseed()`. A separate base class would also work, but static helpers on the existing test keep the change small.

Because `seeded` becomes a static list shared by both classes, `unseed` has to clear it after removing the rows. Otherwise members seeded in one test stay in the list and are removed again in later tests. The Looper, ShadowToast and BooleanSupplier imports in TeamJobTest are probably unused now that awaiting moves to the shared Waits helpers, so I will drop them. What matters is that each team test starts with only its own seeded rows on the server, and that the filter test still finds its three members.